Across the status bar helpers in this class, and in several similar utility classes, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to remember which release each number means, and lint and code search handle these comparisons less well than named ones. The checks should be expressed in terms of the platform's named version codes. Behaviour on every device must stay exactly the same: the same branches run on the same API levels. The aim is code that is easier to review and keep up to date.

Every method in StatusBarUtils2 branches on the platform version with literal numbers. setTranslucentFlags takes the first branch when SDK_INT is below 19 and sets flags 1024/1024, and otherwise sets FLAG_TRANSLUCENT_STATUS. getStatusBarHeight and setViewHeightToStatusBar only read the height when SDK_INT is at least 19. The transparent status bar method and setStatusBarColor use a three-way split: at 21 and above they clear the translucent flag, set the layout-fullscreen visibility and the system-bar background flag, and set the color directly. Between 19 and 20 they fall back to FLAG_TRANSLUCENT_STATUS, and in setStatusBarColor also to a SystemBarTintManager. Within the 21-and-up branch, 23 decides between colorV23 plus the light status bar and colorV19. setLightStatusBar itself is gated at 23.

The problem is readability, not behaviour. Anyone reading "19", "21" or "23" has to translate them into KitKat, Lollipop and Marshmallow in their head. The parameter names colorV23 and colorV19 hint at this mapping, but the conditions themselves don't. The same pattern appears in StatusBarHelper, NotificationPermissionUtils, WebViewHelper, DeviceTraits and ScreenUtils2, so I want one consistent treatment across all of them.

The fix is a direct substitution with the named constants in Build.VERSION_CODES: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M. Those constants are compile-time ints with exactly those values, so the generated comparisons are identical. I'll keep each operator exactly as written, whether <, <=, >= or >, because changing an operator would move a boundary by one level. NotificationPermissionUtils has a "> 21" check whose comment says API 22 up to below 8.0; that one stays strict with LOLLIPOP. ScreenUtils2 has "> 11", which maps to HONEYCOMB. Other numbers there map as follows: 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 26 is O and 28 is P.

I considered a few alternatives. One is helper predicates like isAtLeastLollipop(). The other is collapsing the now-dead pre-19 branches if minSdk is high enough. Either would change structure or behaviour and widen the review, so I'll leave that for later. Similarly, the literal 1024 in setTranslucentFlags and the numeric visibility flags 8 and 3842 in ScreenUtils2 are not version checks. I'll leave them alone here, though naming them would be a reasonable follow-up. The @TargetApi(19) annotation in DeviceTraits also still uses a literal, and it's probably worth a look for consistency.

I need to be careful with the edge cases at the exact boundary levels. A device on 19 must still take the KitKat branch. One on 20 must still miss the Lollipop branch. One on 22 must still get colorV19 rather than colorV23. All of that holds only if the constants are substituted with no change to the operators. I also need to confirm that Build is imported in each touched file; VERSION_CODES is nested inside it, so no new imports should be needed. Beyond that, it's worth grepping the rest of the project for any remaining SDK_INT comparisons against literals.

Tests would ideally pin the boundaries. Using Robolectric with a configured SDK, run setStatusBarColor at 19, 21, 22 and 23 and assert which window flags are set and which color is applied. Also check that setLightStatusBar only adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23 up, and that getStatusBarHeight returns 0 below 19. The same boundary tests at the other thresholds would guard the remaining files against an accidental operator change.